The firmware update controllers that implement FirmwareServiceDelegate declare and build their streams with a type named `ax.n_2`. That name is unclear, so a reader can't tell that these methods return a reactive stream without digging further. I want every method and local in TransferCompleteController to be spelled as `io.reactivex.Observable` instead, consistently with the sibling controllers and the delegate interface. Nothing else should change: the same events, timers and state handling. The goal is code that people can read and review without guessing what the stream type is.

Right now every stream-producing method in TransferCompleteController is declared as returning `ax.n_2`. That covers observeStatus, downloadFirmware, uploadFirmware, updateProgress, prepare and observeInstallation. Locals such as firmwareInfo, firmwareFiles, timer and metadata use the same type, and so do the calls that build the results. observeStatus marks the controller initialized and answers `H(BasicStates.UPDATING)`. updateProgress starts a 30-second `e0` timer only when progress is exactly 100, and answers NoActionEvent for any other value. prepare emits FinishedEvent and maps the firmware metadata for the bikeId that uploadFirmware stored, but only on its first call before initialization. After that it answers UPDATING.

The problem is readability, not behavior. `ax.n_2` tells nothing about what it is, yet it is the central type of the whole delegate contract. Its usage, with static factories like `H` and `e0` and operators chained on the result, points to the RxJava Observable. Spelling it `io.reactivex.Observable` makes each signature say what callers actually get back.

I am writing the fully qualified name at each site instead of adding an import. That keeps the edit limited to the lines that mention the type. It also matches what the sibling controllers get, so the files read the same way. An import would be shorter, but a mixed style across files is worse than some verbosity. I am deliberately leaving the method names on the stream, such as `H`, `e0`, `I`, `O`, `a0` and `x`, alone. Renaming those would change call semantics and needs its own review. The other unclear names here, such as `zy.h_2` for the delegated property and the DismissEffect ids, are also out of scope.

Because each of these methods except prepare carries @Override, the return type has to agree with FirmwareServiceDelegate. So the interface declaration has to move to the same name in the same change, and I still need to look at it. TransferFirmwareController, FirmwareUpdateController and FirmwareUpdateManager implement the same interface and need identical treatment. In FirmwareUpdateManager, the `eo.r_2.r` null checks also read better as `Intrinsics.checkNotNullParameter`. Anything else that declares a variable as `ax.n_2` while consuming these methods probably needs updating too. I'll search the project for remaining references so nothing is left half-converted.

I have to preserve the edge cases exactly. The check in updateProgress stays `progress == 100`, so 99 and values above 100 still yield NoActionEvent. The prepare path still depends on uploadFirmware having stored the bikeId first. observeInstallation still passes null to prepare, and prepare ignores its argument. Calling observeStatus before prepare still suppresses the FinishedEvent path. None of these conditions are touched; only the type spelling around them changes.

For tests, the main check is that the project compiles with the interface and all implementations agreeing. Beyond that, existing behavior should be pinned down. observeStatus should emit UPDATING. updateProgress(100) should wait 30 seconds on a test scheduler before emitting, and updateProgress with 50 or 101 should emit NoActionEvent immediately. The first prepare after uploadFirmware should build the metadata chain for the stored bikeId, and a second call should emit only UPDATING. downloadFirmware should emit NoActionEvent.